The pages of the portal and the components of the shared "ct" library inject many services: path and image helpers, the image stores, geocoding and building locations, votes, views, comments, messages, cabinet data, zip, mail, memcached, GIS and the remote session and token stores. None of these is registered with the IoC container of the core tapestry module, so the pages and components cannot get them. All of them should be registered, each configured from the portal's settings. Type-based requests for the session provider must still get the local one, and the methods that implementations mark as transactional must run inside a transaction.

Today the module wires only the ct component library, the workers behind its annotations and the locale services, ending with the parser that builds the supported locales. The portal's pages and the ct components inject a much wider set of services, and none of them has a builder. Until they do, injection into those pages and components fails. I add them next to the existing builders, mostly as plain static `build…` methods. Each takes what it needs from the registry, including `DaoManager`, `Configuration`, `PathHelper` and `FileStorageService`, and reads its settings from configuration keys such as "staticContent.localImages.folder", "memcached.host", "memcached.port", "memcached.storageTime", "gis.geoserver.restUrl" and "isBooking". These keys probably need a look in the portal's configuration files to confirm they are all defined.

Some services share a type, and that shapes how they are registered. There are four `ImageService` builders: avatar, panorama (registered under the plain "ImageService" id for the image editors' "small" and "large" previews), share and person main photo. The components take them by id through `javax.annotation.Resource`, so I keep the ids distinct rather than collapsing them into one configurable service. The `SessionProvider` case is similar. A local provider already exists under the "SessionProvider" id, and I add `RemoteSessionProvider` and `RemoteTokenProvider`, both built from `PortalConstants` and `CookieManager`. With three providers, an injection by type alone would be ambiguous. An alias contribution that maps the `SessionProvider` type to the injected "SessionProvider" service keeps every existing type-based injection on the local provider, and only code that asks by id gets a remote one.

Services whose constructors pull in many collaborators, such as `GeocoderServiceImpl`, `EntityAutocompleteManager` and `ChangedUserRoleServiceImpl`, are built with `ObjectLocator.autobuild`, so their dependency lists do not have to be copied into this module. `BuildingLocationService` is chosen at build time. When "isBooking" is true it is a `BookingBuildingLocation` backed by the geocoder; otherwise it is a `DefaultBuildingLocation`. `SimpleImageManager` is an anonymous `AbstractSimpleImageManager` that returns the configured folder. `VoteService2Impl` is set up through its setters, because it takes its collaborators that way. `GisServiceImpl` is registered under its concrete class, because I have no interface for it to use.

Transactions need their own handling. The implementations of `MessagesService`, `PersonalInformationService`, `ChangedUserRoleService` and `VoteService2` carry lightstack's `Transactional` on their methods. The registry proxies only the interface, so the annotation on the implementation would otherwise be ignored. I add an advisor matched on those four service ids. It maps each interface to its implementation class and passes both to a small helper, `TransactionalAdvisor`. The helper looks up each interface method on the implementation and advises only the annotated ones. The advice calls `DaoManager.begin()` and commits only when the invocation did not fail, which matches what `TransactionalWorker` does for components. The mapping's final branch falls back to `VoteService2Impl`, so any service id added to the `@Match` list later must also get a branch of its own. If an implementation lacks a matching method, the helper throws an `IllegalArgumentException`, so a wrong mapping fails loudly at startup.

Alongside this, the portal module registers the page-level services: aliases (local and remote), the nginx cache, towns, statistics and titles. The two remote provider classes are added as well. Both extend their abstract bases and keep their identifier in cookies ("sessionId" for the session provider, "token" for the token provider).

A test should build the registry with these modules and check that every new service resolves. It should check that each `ImageService` id returns the matching implementation and that a type-only `SessionProvider` injection yields the local provider. It should check that `BuildingLocationService` follows "isBooking" in both settings. Finally, it should check that only the annotated methods of the four services open and commit a transaction, with no commit when the method fails.